The after-sales list and details screens offer a revoke action on every pending request, whatever the goods are. That is wrong. Only requests for our own goods or car services (type 3) can be withdrawn while they are pending. Requests for mall goods (type 1) cannot be revoked from the app, so offering the button there misleads users and sends calls the backend should not get. Requests that are no longer pending should not show the button either. Both screens need the button only where revoking is actually allowed.

Today the list test taps the back button on the first row and expects the server row to reach status 5. The details test does the same for a pending request, and it checks that a finished request gets refused with the toast "当前状态不能撤销". So the button is offered whenever the screen is shown, and the server is left to say no. The product rule is narrower. A request may be revoked only if it is pending (status 0) and of type 3. Mall-goods requests never offer it. The fix is to hide item_refunded_back_tv unless both conditions hold. This is better than keeping the button and relying on the server's refusal, which makes the user tap, confirm and then read an error.

The test fixtures have to learn about type. serverAfterSales takes a type. A type-3 row also carries a car reason, so its reasonStatus is 6 rather than 2, and the details test now expects "车辆全损" as the reason. The finished-request test becomes a visibility check over two cases: a finished own-goods request and a pending mall request. Both must show no button.

For the list, I seed one pending mall request and one pending own-goods request named "行车记录仪". Then I wait for the adapter to hold two items and find each row by its text, not by position, because ordering and recycling are not reliable. The mall row's button must not be shown. I scroll to position 1, check that the own row's button is shown, and revoke it. Afterwards only the mall request remains, and the own-goods row (looked up by id) has status 5.